The remote config fetcher calls settings-builder and config methods whose names are unclear, so nobody can tell whether developer mode is on, whether fetched values are ever activated, or what the greeting log reads. It should turn developer mode on only in debug builds, activate values after a successful fetch, and log the greeting string, so config behaves predictably in debug and release builds.

Right now the constructor builds its FirebaseRemoteConfigSettings with a bare a() call on the builder. After a successful fetch, the completion listener calls remoteConfig.b(). logGreeting passes the GREETING key's description to remoteConfig.a(...). None of these names say what they do, so I can't confirm developer mode is tied to the build type or that fetched values become active. I'm replacing them with the named API. The settings use setDeveloperModeEnabled(BuildConfig.DEBUG), the success branch calls activateFetched(), and logGreeting reads the value with getString. The failure branch still only logs an error and activates nothing.

I'm using BuildConfig.DEBUG rather than a hard-coded constant. AppModule's isDebugBuild is being moved onto the same flag, so both places follow the build instead of drifting apart. That means importing app.BuildConfig here. The later comparison against currentSettings from getInfo() stays as it is. A test should pin down three things. Developer mode is enabled in a debug build and disabled in a release build. activateFetched runs only when the fetch task succeeds. logGreeting looks up the string under RemoteConfigKey.GREETING.description.